When the user turns down the notification permission on the permission screen, nothing happens. They stay on the screen with no feedback, and if the system has stopped showing the prompt, tapping again does nothing. The first denial should show a short message that the app needs the permission. From the second denial on, the user should get a dialog that takes them to the app's page in system Settings, so they can still grant it there.

Right now `onRequestPermissionsResult` in `PermissionScreen` only acts on a grant for `REQUEST_NOTIFICATION`, which calls `proceedToNextActivity`. A denial does nothing, and the comment there says so. The current test only checks that no activity starts and that the screen does not finish. The trouble is that after repeated denials Android may stop showing the prompt, and the user then has no way forward. I'll add an else branch that calls `handlePermissionDenial`. It will count denials: on the first it shows a toast ("Permissions are required for this app"), and after that it shows a dialog whose confirm view, `R.id.confirmTv`, starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI and then dismisses. I could check `shouldShowRequestPermissionRationale` instead, but its result is unclear before the first request and awkward to drive under Robolectric. A plain counter is predictable.

The test needs to pin down the whole sequence. After the first denial there is a toast with exactly that text, no dialog, no started activity, and the screen is not finishing. After the second denial a dialog is showing. Clicking confirm starts the settings intent with data "package:com.app.alarm.clockapp" and closes the dialog, and the screen still is not finishing. A grant afterwards must still proceed as before. The dialog layout probably needs a `confirmTv` view, which is worth checking.